On the onboarding screen, permission dialogs that are dismissed with Back or a tap outside leave the microphone flow stuck. If the user closes the explanation that comes before the microphone request this way, the system request never comes up. If they close the dialog that points to the app settings this way, tapping the start button again does nothing. When the user does grant the permission, they still have to tap the button a second time to get to the main screen. Closing any of these dialogs should behave like answering them, and a grant should carry straight on into the app.

PermissionManager keeps a static pendingDialogCount. The explanation dialog's OK listener lowers it, and ActivityCompat.requestPermissions runs only once the count is back at zero. Neither the explanation dialog nor the settings dialog shown after a permanent denial has a cancel listener. So Back or an outside tap leaves the count above zero. The request is then never sent, and every later checkPermissions call waits on a dialog that no longer exists. Separately, onRequestPermissionsResult only handles denials. Nothing resumes the action that first asked for the permission, which is why the onboarding test has to click frw_acb_skip_test again after granting.

For the explanation dialog, I pull the OK handler out into a named listener. A cancel listener on the same builder then does exactly what OK does, so there is one code path and no second copy of the counting logic. The settings dialog gets a cancel listener that lowers pendingDialogCount. I still need to check that its existing buttons lower the count too, so the two routes don't drift apart. To continue after a grant, I keep the checkPermissions callback on the instance as pendingCallback while a request is in flight. In onRequestPermissionsResult I track whether every result was granted, then clear the callback and call onGranted only in that case. A denial drops it, so a later grant from another request can't fire a stale action. I still need to find the checkPermissions path that defers to a request and store the callback there.

Some edge cases. If instance is null there is nothing to resume. The callback must run at most once, so I clear it before I invoke it. Because of the auto-continue, StartApp also drops its extra skip click and the "welcome-again" snapshot.

In OnboardingTest I set the rationale flag, go through the terms dialog, and cancel the explanation. Then I assert that a permission request was recorded. Next I deny with no rationale, cancel the settings dialog, and click skip again. The last requested permission must be a new object, proving the count was released. The existing test asserts that MainActivity starts after a grant with no extra click.